The score screen keeps a class-level `resString` field that the paging code does not need. The server response travels between the background thread and the UI handler only through the message. I want that leftover shared state gone, with the response handled locally in both places. Loading and paging of the score list must behave exactly as before.

Today the worker thread started when `isNetworkConnected()` is true puts the result of `dao.getExplist(getUser_2().getId(), index, pageSize)` straight into `msg.obj`. `handleMessage` casts `msg.obj` inline when calling `JSONHelper.JSONArray`. The `resString` member sits beside `adapter` and `dao`, apparently doing nothing. I still need to confirm nothing else in the activity reads or writes it. A field the background thread and main thread could both touch only invites confusion, so I'm dropping it rather than wiring it in. Instead I'll use a local string in `run()` and another local at the top of `handleMessage`, taken from `msg.obj`.

The handler cast now runs before the switch. That means I must check whether any other `arg1` case sends a non-String `obj`, which would throw a ClassCastException. A null response passes through unchanged. Other test files are moving to an `offline()` helper, so I'll re-run the score list test, which should probably pin down that pages still load and the offline refresh still shows the network-error toast.